The card pack overview screen is only covered for cards whose data includes a buy price. Some member cards reach this screen without any price, and nothing checks that such a card still appears as a row with its name. Without that check, a change to how the screen reads the card data could make price-less cards vanish or crash the screen, and no test would notice. I want a test showing that a single 小肥羊 member card sent without a price produces exactly one row containing "小肥羊储值会员卡".

The current test `aboutCardPackListsTheCardsAndOpensOne` builds its card data inline. It looks up the member's 小肥羊 card through `cardpack().cardOf(memberId, CardPackActions.MCARD, "小肥羊")` and fills a `JSONObject` with vcardId, displayName, description, price and cardValue. It wraps that in a `CardEntity` with 5, puts the list under the "Mcards" extra, and opens `AboutCardPack`. The only variation I need for the new case is leaving out the "price" key, so copying the whole block would mostly repeat the same setup.

My plan is to move that setup into a private helper that takes a boolean. The boolean decides whether "price" is written, and everything else stays the same. The existing test then calls it with true and keeps its current assertions: at least one row, the card name present, and opening `CardPack_CardDetail`. A separate class of card fixture, or a parameterised test, would be more machinery than one skipped key needs. I leave "price" out entirely rather than writing an empty string, because an absent key is the case I want covered. An empty value is a different input and may be read differently.

The new test asserts exactly one child in `R.id.cardpack_lay`, not "at least one". Only one card is passed in, so any other count points to something wrong with how the row is built. It also checks that "小肥羊储值会员卡" appears in the row texts. I probably should not also assert how the missing price is displayed, since I have not checked what `CardEntity` or the row layout puts in that place. If the screen currently throws on the missing key, this test will fail and expose it, and that is the point of adding it.